The nested view holder for wallpaper cells in WallPaperListAdapter should be named WallPaperListAdapter.MyViewHolder instead of its current name. Code outside the adapter refers to this class directly: the startup check that waits for cell images to load and the wallpaper list fragment tests both read the adapter's public holders list and cast grid cells to it. All of these should compile against the new name. Nothing about how cells bind, toggle date and time visibility, or respond to clicks should change.

Today the adapter keeps every list-cell holder it creates in the public final holders field, typed as an ArrayList of MaterialViewHolder. onCreateViewHolder inflates ItemWallpaperListBinding and adds the new holder to that list whenever there is no native ad loader or the view type is not 1. onBindViewHolder casts the non-ad holder to MaterialViewHolder to compute the material index for a position. The show-dates setter loops over the holders to set the time and date text and their visibility. The holder's constructor wires the click listener on binding.rootView. The job is to make the class answer to MyViewHolder with no behaviour change.

Java has no type alias. A thin subclass or a second class under the new name would leave two holder types, and the holders list and the cast in onBindViewHolder could only be typed as one of them. So I rename the class itself, its constructor, the field's generic type, both loops in the show-dates setter, the cast, and the local variable in onCreateViewHolder. The ad-cell path is a different holder type and keeps its own handling. The click listener and the binding field stay the same.

Because holders is public and the class is public, callers break at compile time until they follow. The startup example reads fragment.adapter.holders into a List of the holder type and iterates it to check each cell's itemImg drawable against the placeholder. Both the list type and the loop variable need the new name. The fragment test casts findViewHolderForAdapterPosition(0) to the holder in two places. I still need to search the whole project for any remaining reference to the old name, in source, tests or layout-related code, since a missed one only shows up as a build failure.

For tests, the existing fragment tests already cover this once they use the new type. The first cell's itemVipFlag is visible, and itemTime is gone until the phone preview is clicked. After that click both itemTime and itemDate are visible. If these still pass after the rename, binding and the date toggle are unchanged.